The quiz screen leaves database cursors open. A cursor is overwritten with a new query before the old one is closed, and the last cursor is never closed after its answers are read. Other screens and a database helper do the same. Over a long quiz this leaks resources. Every cursor should be released once it has been read.

In QuizActivity, the method that loads a question first reads from a cursor and records current_question_id in passed_questions. It then reassigns the same cursor variable to da.reponses(current_question_id), which drops the first cursor without closing it. The answers cursor is then walked in a do/while loop and never closed. A second method that builds the QuestionReponse summary reads its cursor the same way and also leaves it open. Each question therefore leaves one or two open cursors behind. Android probably warns about these, and they hold database resources until garbage collection runs.

I plan to close the first cursor just before the reassignment, and to close each answers cursor right after its loop. Because the close calls sit inside the try, an exception earlier in the try would still skip them, and I'll note that. The same leak also needs fixing in the Database detail lookup, ModesActivity (cursor_modes) and TempsActivity.